The team-keys client checks the API response against a bare numeric status code. Other network code is being tidied so that HTTP status checks read by name instead of as magic numbers. This client should follow suit without changing how responses are treated.

Right now getTeamMemberPublicKeys calls AccountApi.call with GET on the team keys path. It throws an IOException that includes the status whenever the status is anything other than the literal 200. Otherwise it parses the body with Gson into TeamKeysResponse. The literal works, but it is a magic number. The same kind of cleanup is happening in the breach range check, where responseCode is compared against HttpURLConnection.HTTP_OK. Using that same standard constant here keeps the code consistent. I prefer it over a private constant in this class, since it already exists and is what the neighbouring code uses.

HTTP_OK is 200, so behaviour is identical. Other 2xx codes still count as failures, as they did before. The only other edit is importing java.net.HttpURLConnection. No test change should be needed. An existing test, if there is one, should still expect a 200 to parse and any other status to raise an IOException that carries the status.